The UI lambdas return the Unit value through an opaque alias, k4.n_2.a, instead of the standard kotlin.Unit.INSTANCE. ToggleAction does this in every branch but kind 4, and many sibling classes do the same. Readers cannot tell that these callbacks return "nothing" without looking up what k4.n_2 is. The wanted outcome is that every such return, and the docs describing it, name kotlin.Unit.INSTANCE directly.

In ToggleAction.c, every branch except kind 4 writes Boolean.FALSE or Boolean.TRUE, or the negation of the current value, into the state. Each of those branches then returns k4.n_2.a, which is probably the Unit singleton under a name that is unclear. Kind 4 only reads the state and casts it to f2.a0_2, so it has nothing to change. The problem is readability. The return value is the Kotlin Unit, so I want the code to say kotlin.Unit.INSTANCE instead of going through the alias. I am not adding a local constant or a helper for this. Some siblings, such as RowLambda and ActionHandler, already hold Unit in a local variable, but ToggleAction returns it directly in each case, so changing each return in place is the simplest fix.

The same swap is needed across the other lambda classes: StateSetterLambda, BoardSquares, SemanticsLambda, ActionLambda and the rest. It also applies to the header comments that mention k4.n_2.a. I still need to check whether anything else refers to k4.n_2 and whether it can then be removed. Behaviour must stay identical, including the unboxing and cast failures in kinds 3 and 4. A test should check that each state-writing kind returns kotlin.Unit.INSTANCE and stores the expected Boolean.